The ad tests cannot drive the game's ad rules. There is no easy way to give a test the online config values (switches such as enable_admob_banner_ad, app keys, InterstitialAdInterval) that MobclickAgent hands out. There is also no way to see which analytics events were sent. Tests for banners, interstitials and their fallbacks need both, so they can check what the player sees and what gets reported.

The test host helper already prepares the app for Robolectric. For example, it starts an adpush server and writes its URL into the Cocos2dxPrefsFile shared preferences, and it reads stored strings back. It has nothing for the analytics side. The ad classes decide whether a banner or interstitial network is switched on, and what display interval to use, from MobclickAgent's online config. They report lifecycle moments such as com_google_lib_InterstitialAd_onAdLoaded through MobclickAgent events. In the test build MobclickAgent probably keeps its config in a preferences file named by MobclickAgent.PREFS_NAME, and it logs "onEvent <name>" under the tag "MobclickAgent". That needs a check before I rely on it.

So I'll add two small helpers to Host. onlineConfig takes alternating keys and values and commits them into that preferences file, so a test can switch admob or startapp on or set InterstitialAdInterval to 30000. An odd-length argument list would throw, which is fine for test code. events reads ShadowLog for the MobclickAgent tag, keeps only messages starting with "onEvent ", strips that prefix, and returns the names in order. The new BannerAdTest, InterstitialAdTest and AdsRulesTest should pin these down: with no config there is no banner and the interval falls back to 15 s; the configured interval is honoured; the promo page is the fallback; a failed banner load is retried; and the exact load event sequence, then the open and close events, are reported.